When a driver who hasn't finished certification binds their WeChat account on the binding screen, the app opens the certification screen and then the home screen on top of it. Only the certification screen should open, so uncertified drivers can't skip certification.

After a successful bind, wechatLunchPresenter saves the result to Realm, calls mRootView.loginSuccess() and then always launches HomeActivity. The certification screen the driver sees probably comes from the loginSuccess path, so an uncertified driver gets both screens, with Home last and on top. I'll launch HomeActivity only when data.getCheckStatus() equals "2", which looks like the certified status. Comparing with "2".equals avoids a null check status throwing. The same block gets a Realm instance and never closes it, so I'll use executeTransaction inside a try with realm.close() in a finally. The write stays committed before loginSuccess() runs.

In the test I'll bind with a phone number that the fake backend probably serves as an uncertified driver. I'll wait for the first started activity, then settle() so any later launch has time to happen. Then I'll assert that the next started activity is CertificationActivity and that none follows it.